The app's network and utility calls use unclear one-letter method names such as TextUtils.a and MediaType.b in place of the standard TextUtils.isEmpty and MediaType.parse. This makes the code hard to read and keeps it from building against the normal library APIs. Every call site should use the standard names.

In StudyListFragment the time check calls TextUtils.a(data.getTime()), and the image request builds its JSON body with MediaType.b("application/json; charset=utf-8"). The many models that post Gson-serialized maps do the same with MediaType.b. These names are unclear, and the public TextUtils and OkHttp MediaType APIs offer isEmpty and parse. The intent is plainly an empty-or-null check and a content-type parse, so I replace each call with the standard name. I add no local helper that keeps the odd names, because a wrapper would hide what the code does. The content-type strings stay exactly as they are, including the mix of "utf-8" and "UTF-8" and whether a space follows the semicolon.

Behaviour should not change. isEmpty still lets the parse run only when the time is non-empty. A non-numeric time still throws NumberFormatException, as the comment notes. The same fix is needed at every call site across the other models, and the remaining unshown files probably need a look for leftover one-letter calls. A build against the real libraries is the main check. A simple request test should confirm the body's content type still reads as application/json with the UTF-8 charset.